The SKU-details handler in ThirdGoogleUtil uses a misspelled local name, skuDetaiBeanlList, for the list it returns, and similar typos such as fromCahce appear elsewhere. Fix the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In the branch that builds the result list, ThirdGoogleUtil names the local list skuDetaiBeanlList. It creates the list, adds one SkuDetailBean for each SkuDetails entry Google returned, and passes it to skuDetailsListener.onSuccess when a listener is set. The name has one letter in the wrong place. It is hard to read and does not come up when someone searches for skuDetailBeanList. I am renaming it to skuDetailBeanList at all three places it is used: the declaration, the add call and the onSuccess call. A smaller fix would touch fewer places, but it would leave mismatched names behind.

The variable is local, so nothing outside this method depends on its name. The fromCahce parameters in AccountBindDialog's onSuccess overrides get the same correction. A parameter name in an override does not have to match the interface's, but I will still check the callback declarations for the same typo. No behaviour changes, so the existing tests only need to compile and pass.